The pay query beans are being trimmed, and TransStateQuery is no longer meant to keep itself in the shared bean data cache under "key_request_pay_query". Its unit test still requires that storing. The test should cover only what remains: the signed query string.

Right now the TransStateQuery test sets orderNo to "O1" and checks buildSignedQuery against SignUtil.sign of "order_no=O1&name=get_easypay_trans_state_android&bank_no=&key=YOUR_SIGN_KEY". It then calls storeRequest and expects BeanDataCache to hand the same object back for "key_request_pay_query". Once the query stops caching itself, that second half probably fails to compile or fails at runtime. It would also keep the cache coupling alive in the tests when it is meant to go. So I drop the storeRequest call, the cache assertion and the BeanDataCache import, and rename the test to transStateQueryIsSigned.

I could instead assert that the cache stays empty after building the query. That would tie the test to a class that may not be around afterwards, so I leave it out.

The signing assertion stays exactly as it is. It pins the field order, the fixed name value, and that an empty bank_no still shows up as "bank_no=" before the key. I still need to check whether other callers read "key_request_pay_query" from the cache and now need another source.